Argument null checks in AnalyticsLogger and across the codebase call helpers with unclear one-letter names such as Intrinsics.g, so a reader cannot tell what the checks do. The same problem affects Intrinsics.b and Intrinsics.f in the analytics event classes and elsewhere. We want these calls to use descriptive names that state their purpose, with no change in behaviour. Readable checks make the logging and event code easier to review and maintain.

In AnalyticsLogger, the constructor, logEvent, logStory and logMessage each start by passing every non-null parameter and its name string to Intrinsics.g. The name is unclear, so a reviewer has to guess that these are parameter null checks. The same pattern appears in other classes. The event classes also compare metadata in equals through Intrinsics.b, and UtilityFilters checks an expression result through Intrinsics.f. The code works. The problem is that readers cannot see what these calls mean.

I will use the descriptive Intrinsics entry points: checkNotNullParameter for parameters, areEqual for the equality comparisons, and checkNotNullExpressionValue for expression results. Another option is to remove the checks or write hand-rolled null tests. That would probably change the exception type or message callers see, and it would lose the consistent form the rest of the code uses. For that reason I am keeping the same calls under readable names. The arguments and the name strings stay exactly as they are, including unusual labels like "<this>" and "$this$item", because those strings are what a failure reports. I will leave the other unclear identifiers in AnalyticsLogger, such as the en, km, mm and un references, alone in this pass.

The rename has to cover every file that uses the short forms, including ones beyond those I have listed. Tests should confirm that passing null to each AnalyticsLogger parameter still fails and names the right parameter. They should also confirm that valid calls still log as before and that the event classes' equals still compares metadata by value.